When a track can't be played, the error broadcast carries raw technical text, such as an exception's toString or "MediaPlayer error" with its what and extra codes. Users see it as-is. They should get a plain, localized "Unable to play this track" message instead.

At the moment, `error(String)` in AudioService stops playback and broadcasts `BROADCAST_ERROR` with `EXTRA_ERROR_MESSAGE` set to the caller's text. It has two callers. The catch block around `prepareAsync` passes `e.toString()`. `onError` builds a string from the MediaPlayer's `what` and `extra` codes. Whatever reads the broadcast probably shows this text straight to the user, which is how exception class names and numeric codes end up on screen.

I'm dropping the parameter. `error()` will always send `getString(R.string.unable_to_play_track)`. Mapping individual codes to friendlier text would add little, because the user can't act on the difference. Resolving the string inside the service keeps it localized, and the broadcast contract stays the same for receivers. Both failure paths still call `stop()` before broadcasting. The string resource needs to exist, presumably "Unable to play this track". The AudioServiceTest case with an unreachable web track should expect "ERROR Unable to play this track" as its last event and still confirm the service ends up stopped.